The question details screen no longer builds against the app's current shared code. The application singleton is probably now reached as a property instead of through a getter, and the picture grid adapter and the voice record view probably take non-null arguments. As a result, this screen fails to compile, and that blocks the build and the new end-to-end tests that walk through asking and reading questions. The screen should compile and behave exactly as it does now: same pictures, audio, reply-menu rules, and follow-up submission.

Today the screen reads the user type and user id through `App.getInstance()` in five places. Three are in the rule that decides whether `ll_bottom_menu` is shown, and two are in the follow-up post. That post computes a local `type`, which is 1 for userType 1 and 0 otherwise, and sends it to `api.appZhuiPost` together with the user id. The screen also passes `it.data?.detail?.resource` to `GridUrlImageAdapter.setList` and `it.data?.detail?.audio` to `MyRecordView.initView`. Both of those values are nullable chains. If `App` now exposes `instance` as a Kotlin property, and those two callees now declare non-null parameters, which is probably what happened, then none of these call sites compile.

For the singleton, I'll switch every use to `App.instance.userType` and `App.instance.userId`. I won't wrap the old getter, because that keeps two ways of doing the same thing. The comparisons themselves stay as they are. For userType 1, the menu is hidden when `z_id` is neither the user's id nor 0. For everyone else, it is visible only when `mem_id` equals `userId`.

For the nullable arguments, each call already sits inside a `PublicUtils.isNotEmpty(...)` check on the same expression. That helper probably returns false for null, but Kotlin can't smart-cast through a call like that or through a `?.` chain. So I'll assert non-null with `!!` at the call. That matches the guard's intent. Falling back to an empty list or an empty string would quietly hide bad data, and it would feed `initView` an empty audio URL. The value comes from the local `it`, so nothing can change it between the check and the use. I should still confirm that `isNotEmpty` really rejects null for both the list and the string overloads.

A test should open the details screen with a question that has pictures and audio, and check that the image grid and record view are populated. It should cover the menu visibility for a userType 1 viewer across `z_id` values of 0, self, and another user. It should also cover a non-expert viewing their own question and someone else's. Finally, it should submit a follow-up and check that the request carries the user id and the expected `type`.